The request-result cache interface is called DataCache2. The name says nothing about what it caches, and the trailing "2" looks like a leftover version suffix. It should carry a descriptive name, so the loaders, listeners and cache stores that use it read clearly and new cache implementations are easier to find and write.

DataCache2 is the interface that RequestParams.newCache() instantiates reflectively from cacheClass. FeedCacheStore implements it. CacheThenNetworkTask and NetworkFetchTask query it through getCached, and CacheResultListener and NetworkResultListener hold it as a field. Its nested CacheValue is passed around by the notifiers and by PagedDataLoader.hasCacheValue. The only problem is the name, so I am renaming the interface to RequestResultCache and moving its file to match. Behaviour stays the same: newCache still returns null when no class is set or instantiation fails, and hasCache and hasCacheValue still only check for null.

Keeping an alias or a deprecated DataCache2 subinterface is an option. But every implementer and caller that needs updating is probably inside this package, so a plain rename is cleaner. Every reference to DataCache2 and DataCache2.CacheValue has to change, including the cast in newCache. Anything configured with a cacheClass that implements the old type would start failing that cast at runtime, so I still need to check that nothing else implements DataCache2. Parameter names like dataCache2 can stay for now. The existing tests should pass unchanged once compiled. A useful check is that newCache with FeedCacheStore as cacheClass still returns a RequestResultCache.